The class that loads a user's homepage for action type 200009 is named ActionLoadTask2. The name says nothing about what it does, and it reads like a leftover variant of some other loader. Anyone tracing how the homepage opens has to dig into the class to find out. It should have a name that states its purpose, with every reference and doc comment updated to match.

In ActionDispatcher, the HOMEPAGE case constructs an ActionLoadTask2 with the context, item, item.openMode, innerItem, the host's touchView (or null when there is no host) and full-size RelativeLayout params, then calls execute. The dispatcher's header comment also lists 200009 as a user's homepage handled by ActionLoadTask2. The class itself carries a loading dialog and switches behaviour on mode. ActivityResultListener2 has a comment saying request code 60234 comes from ActionLoadTask2 in mode 1. The "2" suffix gives a reader no idea of its role.

I am renaming the class to HomepageLoadTask in place: the class declaration and constructor, the dispatcher call, the 200009 line in the header comment, and the 60234 comment in ActivityResultListener2. The constructor signature stays exactly the same, so no behaviour changes. The things still to check are other callers and string references, such as reflection, a manifest or ProGuard rules, which the compiler would not catch. No new test is needed beyond a build and a check that the homepage action still opens.